The filter value wrappers (single value and range) don't say what type of value they hold, so every caller works with untyped contents. They should carry the type of their contents, and every filter operation factory must still build the same operations it does today.

Today `toOperation` here matches `selectedValues` with bare `is FilterValues.SingleValue` and `is FilterValues.RangeValues` checks. A single value is cast to `DynamicDateRange` and wrapped in `DynamicDateRangeValue` inside an `InRange`. A range reads `from` and `to`. Once those wrappers take a type parameter, Kotlin no longer accepts a bare `is` check against them. The type argument is erased at runtime, so the check can't name a concrete one either. Something like `SingleValue<DynamicDateRange>` can't be verified, and the star projection is the honest form. Because the contents then come back untyped, I keep the explicit `as DynamicDateRange` cast and the existing range handling unchanged.

The same fix is needed in every factory that checks or casts these wrappers. That covers the other date factories, relative-day, geo distance, both boolean providers, text, is-null and contains. The Java click listener uses the raw type and probably still compiles, but it needs a look. Tests should confirm that each factory builds the same operation as before for a preset `DynamicDateRange` and for ranges with either bound null. They should also confirm that a value of the wrong type still fails its cast.